The reply callbacks for Java-to-Dart calls are typed as P5.l_2, an unclear internal type that callers cannot reasonably supply. They should take Kotlin's standard one-argument function type instead, across the WebView API and its sibling APIs, so Kotlin lambdas can be passed directly.

Today PigeonApiWebView.onScrollChanged takes a callback of type P5.l_2 and hands it to a PigeonReplyHandler2, and the static handleReply6 and handleReply7 pass that same type on to deliver. deliver in Pigeon, ResultCompat.Companion.a and the many per-API handleReplyN and a helpers share that type as well. Callers have to build or find an instance of an unclear type rather than pass an ordinary Kotlin lambda. ResultCompat.Companion.a already calls invoke on the callback, so kotlin.jvm.functions.Function1 fits without any change in behaviour. Here I import it and use the short name. In the sibling files I write it out in full instead of adding imports.

I keep the raw Function1 rather than giving it type parameters. The call sites pass the callback around untyped, and Pigeon.deliver reads the reply as a list, so generics would add noise without gaining any checking. Every signature has to change at once: Pigeon.deliver, ResultCompat, every handleReplyN and a, and PigeonReplyHandler2, which probably stores the callback and still needs a look. Otherwise the code won't compile. A test should call onScrollChanged with a plain lambda and check that a reply reaches it, including the case where the reply is null because nothing listens on Dart's side.